In CoroutineLaunchAction, the local variables holding the coroutine blocks have misleading names. The sort-by-default block is called confirmAndStore, the sort-by-newest block enableFeatureContinuation, the reload block clearSelection, and the refresh block selectAll. Anyone reading the dispatch gets the wrong idea of what each case does. The names should match the blocks they hold, with no change in behaviour.

Each numbered case in this callback builds a coroutine block from this.$viewModel and hands it to CoroutineLauncher.launch with this.$scope, two nulls and 3. Cases 2 and 3 first call setSortMode with 0 or 1. The blocks themselves are fine: SortByDefault2, SortByNewest2, ReloadPage and RefreshPage2 are right for their cases. Only the local names are wrong, and they seem to come from unrelated actions such as confirming and storing, enabling a feature, or clearing and selecting items. That misleads anyone tracing what a given action index does.

I'll give each local the lower-camel form of its type: sortByDefault2, sortByNewest2, reloadPage, refreshPage2. I could inline the constructor into the launch call instead, but keeping the locals keeps the shape of cases 2 to 5 and touches less. The rename is purely local, so nothing else in the project can depend on these names. Constructor arguments, launch arguments, setSortMode values and return values all stay the same. I don't plan a new test. The existing action tests just need to pass unchanged. If there are none, a simple check is that each index still launches its matching block type on the scope.